When parsing a cookie string, `cookieToMap` fails if any segment is a bare name with no "=" (for example "a=1; flag; b=2"). Such a segment throws an array index error instead of parsing. A bare name should map to an empty value so that real-world cookie headers parse cleanly.

Right now `cookieToMap` splits the string on ";" with a limit of -1, trims each segment, then splits it on "=" with a limit of 2. It skips segments whose name part is empty, which handles the trailing empty segment. It then always reads `temp2[1]`. For a segment like "flag" there is no "=", so the split yields a single element and indexing the second throws ArrayIndexOutOfBoundsException. That aborts the whole parse over one sloppy cookie. I'll check the length of the split result and store "" when there is no value. I prefer this to dropping the name, because callers probably test for a cookie's presence.

The comment needs to describe the new behaviour. Tests should cover "a=1; flag; b=2" giving a, flag and b, with flag mapped to "". "flag=" should also give "". "a=b=c" should still split only at the first "=". A trailing ";" should still be skipped.